The comment screen doesn't bind properly. Its view binding looks up the comment list and the send button by IDs that probably no longer match the layout, so opening the screen can fail. The list should bind, and tapping send should post a comment.

Right now CommentActivity_ViewBinding resolves mCommentListView through R.id.comment_list and the send button through R.id.send_button. Both go through Utils.findRequiredView*, which probably fails hard when a required view is missing rather than leaving the field null. The edit text lookup via R.id.comment_edit_text stays as it is. The other two IDs probably don't match what the layout declares, which I believe is comment_list_view and send_comment_button. I still need to check that against the layout before relying on it.

I'd rather point the binding at the layout's IDs than rename the IDs in the XML. Other code may refer to those layout IDs, and the binding is the piece that's out of step. The descriptive strings "field 'mCommentListView'" and "method 'sendComment'" stay the same. The send view is still stored in sendButton so unbind() can detach its listener. The DebouncingOnClickListener still drops rapid repeat clicks before sendComment runs. If the new R.id constants don't exist, the build fails, so compiling is a first check. I should also search for any remaining references to the old IDs. A test should open the activity without an exception, confirm mCommentListView is non-null, and check that one tap on send calls sendComment once.